The VIP list in the mall screen shows wrong text when rows scroll. A recycled row keeps the previous item's name or date when the new item has no name or no usable buy config. Tapping buy on an item whose config is an empty JSON object, or whose config fails to parse, should not open a purchase dialog with nothing in it or crash. A purchase request that fails with a non-JSON error body currently leaves the loading dialog stuck on screen with no message. Every failure should close the dialog and tell the user the network failed.

In getView, the name is only set when vipName is non-null and non-empty, and the date text is only set when the buy configs parse and give a value. Because views are reused through viewHolder, any row that skips those branches keeps whatever text the earlier item left. I'm going to clear textv_vip_name in an else branch, and reset textv_vip_date to empty before the config parsing, so that only a good config fills it in. This is simpler than adding an else at every place the date might be skipped: null, "", the literal "null", or a JSONException. I'll also update the comment about "null" to say the date is left empty.

In the click handler, buyConfigJsonObject.names() returns null for an empty object, so arr.length() would throw. I'll return early when arr is null. The catch block for JSONException currently falls through to buyVipDialog with a half-built listJsonArray. Returning from the catch stops that. It is probably better to do nothing than to offer a partial list of purchase options.

In buyVip, the loading dialog can't be cancelled, so any callback that doesn't dismiss it traps the user. Only the JSONObject variant of onFailure is overridden now. When the response isn't JSON, the handler probably calls the String variant instead. I'll override onFailure(int, Header[], String, Throwable) with the same dismiss and network_fail toast. I need to check whether the handler's other overloads, such as a JSONArray failure, can fire here. Tests should check that a recycled row with an empty name or an unparseable config shows empty text, that "{}" opens no dialog, and that a plain-text error body dismisses the loader and shows the toast.